Two engine behaviours have no automated coverage, and one may be wrong. When screen capture is turned off during a live stream, viewers get the privacy image. A snapshot taken at that moment should save that same image at the stream's size, not the hidden screen. Once a stream starts, the engine should capture a cover frame and upload it as a multipart JPEG with the "token-uid" auth field. Today that upload always goes to the built-in server address, so no test can watch it arrive. A test needs to redirect the engine's uploads to a local server without changing the real URLs used in production.

The upload helper in HttpUtils builds a multipart body with an "auth" part of token and uid joined by a dash, plus a "file" part holding the JPEG. It posts this synchronously to whatever URL the caller passes and logs the response code. That URL points at the real service. So in a Robolectric test the cover upload either fails or reaches a live host, and nothing can check what was sent. The snapshot path has a similar gap: nothing currently checks that savePicture writes the frame viewers see while capture is disabled. I still need to look at the engine code to confirm it takes the frame from the stream and not from the raw screen.

To make uploads observable, I could inject an OkHttp interceptor, add a URL parameter to the engine's public calls, or rewrite the address in one place. Rewriting inside HttpUtils is the smallest change. I'll add a resolve step driven by a system property. If the property holds scheme://host:port, resolve swaps those three parts into the target URL and keeps the path. A test can then serve "/updatecover" from a loopback HttpServer. Reading the property on every call avoids caching a stale value between tests and needs no change to the client's Init or teardown.

Edge cases: when the property is unset, HttpUrl.parse of an empty string returns null and the URL passes through unchanged, so production behaviour stays the same. If the target URL itself fails to parse, I also return it untouched and let OkHttp fail as it does now. A base with a path is accepted, but only its scheme, host and port are used. The log line keeps printing the original URL, which is fine.

The snapshot test turns capture off and waits until the centre of the sink's last thumbnail is the PRIVACY colour. It then calls savePicture into the cache directory and decodes the saved file with BitmapFactory. That needs GraphicsMode NATIVE so the decoded pixels are real. It asserts the image is 640 by 360 and that the centre pixel matches PRIVACY within 12 per channel; JPEG is lossy, so an exact match is too strict. The check covers the low three bytes and ignores alpha.

The cover test starts the server on port 0 to get a free port and sets the property to point at it. It disables capture before starting the stream so the cover is the privacy frame. It waits up to 8000 ms for a request, then reads the body as ISO-8859-1 so the raw bytes survive. The body must contain the auth field name, "7-99" (the test's token and uid), and the JPEG start marker FF D8 FF. The property is cleared and the server stopped in a finally block so other tests see the real URLs again.